When a logged SQL script record is edited and saved again, its inclusion date (DATA_INC_SQL in SE_CONSULTAS_SQL) apparently does not survive the save and ends up holding the time of the edit. The inclusion date should record when the script was first logged and stay fixed through later updates, so the history of who ran what and when can be trusted. I want that behaviour, plus a test that logs a script, edits it, and checks that the stored inclusion date is unchanged.

In ExecutarSqlTest the DAO is built inline and handed straight to SessionBeanExecutarSQL, so the tests can only reach it through the bean. To check this I need the ExecutarSqlDaoImpl itself, because I want to call logScript to create a SeConsultasSql record and then update on that same record. So I keep the DAO in a field, build it once in the @BeforeAll method and inject that same instance into the bean. The existing tests keep running through the bean as before.

The cause is probably that the inclusion date is set whenever the entity is written rather than only when it is first inserted. That could come from a lifecycle callback, from update filling it in again, or from the column mapping. I still need to look at the SeConsultasSql mapping and at how logScript and update treat DATA_INC_SQL before I pick the fix. Making the column non-updatable in the mapping, or setting it only on insert, both fit. Either is better than having update read the old value back from the database, which costs an extra query on every save.

The test should check the database, not the entity in memory, because the entity could look correct while the row was overwritten. So I read DATA_INC_SQL by COD_SQL with plain SQL right after logScript and again after update, and compare the two. A short sleep between the calls keeps the clock from still showing the same instant, which could hide the bug. Before updating I change the script text, so the update really writes the row instead of being skipped as having no changes. Each DAO call runs inside tx so it is committed before the SQL reads it.